Reading a media file's duration can crash the app. Files that MediaPlayer can't open or prepare throw exceptions other than IOException, and stopping an unprepared player throws too. Any unreadable file should quietly return a duration of 0, so picking media never crashes.

Right now FileDurationUtils sets the data source and calls mp.prepare() inside a try that only catches IOException, then always calls mp.stop(), reset() and release() after it. Two paths escape. First, setDataSource or prepare can throw something other than IOException, such as IllegalStateException, IllegalArgumentException or SecurityException. Those fly straight out of the duration lookup. Second, when prepare fails with an IOException, the player never reaches the prepared state. The unconditional mp.stop() after the catch then throws IllegalStateException.

My fix moves stop() into the try, right after the duration is read, so it only runs on a player that actually prepared. I'll also widen the catch to Exception. reset() and release() are valid from any state, so they stay after the block. The log line stays as it is. A test should check that a corrupt or missing path returns 0 without throwing, and that a valid clip still returns its duration in milliseconds.